In the conversation screen, the code that shows an image attachment preview keeps a one-use local variable for the rotated bitmap. This happens in both the picked-file branch and the camera-capture branch. The wanted outcome is the same code read more simply, with the preview still showing the rotated image as it does now.

Right now both attachment branches in ConversationActivity do the same thing. They decode the file at path with BitmapFactory.decodeFile, store CameraUtils.rotateImageIfRequired(path, bitmap) in a final local b, and pass b once to bind.imgImageAttachment.setImageBitmap. Nothing else reads b, so it adds a line without adding meaning. I'll pass the rotation call straight into setImageBitmap in both places. The decoded bitmap stays in its own local because the call needs it. I could fold decodeFile inline too, but keeping that step separate leaves the rotation call readable.

Behaviour doesn't change. The same arguments reach rotateImageIfRequired in the same order, and visibility and the attachment name are set as before. A null result from decodeFile is handled exactly as it was, whatever rotateImageIfRequired does with it. A similar one-use Bundle in AdminGroupFragment gets the same treatment. No new test is needed. Existing behaviour should still show a correctly oriented preview for both the gallery and camera paths.